The review info screen is out of step with the rest of the review module. It still reaches its presenters and helpers through accessors and calls that the sibling screens no longer use, so it needs aligning with how the visitor fragment and the input and setting activities now talk to the shared presenter interface and loading helpers. There is also a behaviour problem. When the review has been deleted, access is denied, or review access is refused, the screen offers a retry that cannot succeed. It should close instead. All other errors should reliably clear the loading indicator.

Today `ReviewInfoActivity` exposes `reviewOperatorPresenter` and `reviewInfoPresenter` as Kotlin property overrides of `IGetPresenter`. `VisitorReviewInfoFragment` now overrides them as plain methods, `getReviewInfoPresenter()` and `getReviewOperatorPresenter()`, and calls `getReviewInfoPresenter()` that way, so I turn the activity's overrides into functions too. The operator accessor still builds a fresh `ReviewOperatorPresenter` on every call, and the KDoc above it already says so. The info accessor keeps returning the shared `infoPresenter`.

The other calls in this file are `infoPresenter.loadReviewInfo`, `ReviewUtils.handleLoadError` and `ReviewUtils.isReceiver`. I move them to `getReviewInfo`, `dismissLoading` and `isUserInvolved`. The other screens now go through `ReviewUtils.dismissLoading` for teardown, which points to one shared loading helper. I still need to check that `getReviewInfo` and `isUserInvolved` exist with matching signatures. I also need to confirm that `isUserInvolved` gives the same receiver answer the role check expects. In `getRole`, the owner branch runs first, so an owner who is not excluded never reaches it. Any other involved user becomes `ROLE_RECEIVER`, and everyone else becomes `ROLE_VISITOR`.

The real behaviour fix is in `handleException`. For `item_is_deleted`, `resource_access_denied` and `process_review_access_deny`, the handler currently gets an `ExceptionRetryRunnable(this)`. Retrying a deleted or forbidden review just hits the same error again. `ReviewInitActivity` and `ReviewManagerActivity` already pass `Runnable { finish() }` for deleted items, so I follow that pattern and still return true. Every other error now dismisses the loading dialog for `pageName` and then defers to the base handler.

A test should pin down four things. Each of the three error types leads to `finish` rather than a reload, and the method returns true. A generic network error dismisses the loading dialog. The role logic returns owner, receiver and visitor for the matching users.